The project menu's "Open with:" section still targets the old crystal menu API. The rest of the project menu has moved to the newer dropdown API: items take a click handler, accessible content and a content lambda, and ItemMenu takes a description and an expandedState. The open-with builder has to produce items that the migrated ItemMenu accepts. Project ids should also be passed around as the typed id instead of a raw string. Users should see the same thing as before: a read-only header, then each launch method with its icon, the first one dimmed and inert.

Today openWithMenuItems takes a String projectId and returns List<MenuItem>. It builds an inactive header using inactive = true. Each launch method gets an `action` lambda, but only when it is not the first method and is an InstalledToolLaunchMethodViewState. The item's `text` is the method name, and a trailing composable draws the icon, dimmed to ContentAlpha.medium for the first method, followed by a check mark or spacer. delimited joins groups of MenuItem and drops empty ones. ProjectMenu now calls ItemMenu with description and expandedState and passes delimited(actions, openWithMenuItems). Its own items are built with onClick, and the hide item also with accessibleContent and a content lambda that takes one argument. This file therefore has to speak the same types, and the item list type becomes DropdownItem.

I change the signatures to ProjectId and List<DropdownItem>, and make the same change in delimited. The header becomes MenuItem(text = …, readOnly = true). Method items use onClick and accessibleContent. The accessible text replaces `text`, so screen readers still read the name. The content lambda now takes a parameter I don't need, so I ignore it with `_`. Icon, label and check mark used to sit in whatever layout the old slot supplied. I can't rely on that now, so I wrap them in a Row with Alignment.CenterVertically to keep them on one line.

The early return for zero or one method stays, and so does the rule that the button's own method and non-installed tools get a null onClick. Callers must now pass a ProjectId, so call sites of openWithMenuItems need a look. A test should check four things: an empty list for one method, header plus N items for N ≥ 2, a null click handler on index 0 and on non-installed methods, and delimited still never placing a separator at the start, at the end or twice in a row.